The view-model definition files in the app.di2 package each import their scope and parameter types from packages that don't match the Koin library the project is built on, and they resolve dependencies through positional lookup calls that pass null placeholders. The TimerViewModel definition should build against Koin's real Scope and ParametersHolder types and read like ordinary Koin code, consistent with the other definitions.

Right now TimerViewModelDefinition implements Function2 over a KoinScope imported from container and a ParametersHolder imported from parameter. Each dependency is fetched with scope.get(null, SomeType::class, null) followed by a cast. These packages don't line up with the org.koin.core types, and the other definition files have the same mismatch under different odd names. So I am pointing the definitions at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I alias Scope as KoinScope so the class signature and the invoke parameter keep their current spelling. I replace each three-argument lookup with the reified scope.get<T>(), which is how Koin code is normally written and carries no null qualifier or parameters.

I am keeping the existing casts, even though they are now redundant, so the edit stays mechanical and matches the sibling definitions. The destructuring of parameters into uuid of type TopupType stays as it is. It still needs Koin's ParametersHolder to supply component1 with a compatible type, so I should confirm that it compiles. The other definition files get the same treatment. Where positional String arguments are read, as in ShareCustoViewModelDefinition, elementAt is used. A test should build TimerViewModel through this definition in a Koin scope with a TopupType parameter and check that every dependency resolves.